The reserved group tours fragment ignores the user id passed in its arguments. It always fetches tours for ActUserTrips.userDBId, so another user's reservations can't be shown. It also crashes if a fetch error arrives after the fragment has detached from its activity.

Right now the fragment reads "ActUserTrips.USER_ID" from its arguments into userDBId and hands it to vmTours. A comment then says the id sent by fetch always comes from ActUserTrips.userDBId, and the next statement unconditionally overwrites userDBId with that static value. So the argument reaches only the view model and never the request. I want the argument to win. The static id should only be the fallback when the fragment has no arguments, so I'll make that assignment conditional on arguments == null and reword the comment.

One edge case needs a look. If arguments exist but lack the key, userDBId stays at the -1 default rather than falling back to the static value. That is probably acceptable, but callers should be checked.

Separately, the catch block calls ExceptionExcursion2.processError with activity!!. If the coroutine finishes after detachment, that throws. I'll use activity?.let so the error handler is simply skipped then. The finally block still hides the progress bar either way.

Tests should check that a fetch uses the argument id when one is supplied and the static id when it isn't. They should also check that a failing fetch after detach doesn't crash.